"Add to home screen" from the document lists pins a shortcut that is supposed to open the document in the reader, but the shortcut names its target activity with a bare string, "ui.dashboard.mag_docs.ExternalPdfActivity". Tapping it should reliably reach ExternalPdfActivity and open that file. It should behave the same way from every screen that offers the action.

Here the profile documents fragment passes the string "ui.dashboard.mag_docs.ExternalPdfActivity" to DeepLinkRouter.addUriShortcut, and it imports a top-level addUriShortcut from app.util3. DalreVoActivity, DalreVoFileListNewActivity and DalreVoDocumentFragment do the same. The string has no package prefix, and nothing checks it at compile time, so a pinned shortcut can easily name a class that does not resolve. If the activity is renamed or moved, every call site silently drifts. I will pass ExternalPdfActivity::class.java instead, import the activity, and drop the stale top-level import. That means the router's addUriShortcut has to accept a Class target, and I still need to check its signature. A more careful string was the other option, but it would keep the same fragility.

ExternalPdfActivity itself also needs attention. Its imports and utility calls are being tidied so that it compiles cleanly. A Robolectric test should pin down the following. The shortcut intent is ACTION_MAIN with the file path as data. It starts ThePdfActivity, shows the page status and title, and finishes. An epub goes to EpubReaderActivity. A missing file toasts "Failed to Open Document." and starts nothing. A document of an unsupported kind is rejected.